The list adapters are full of redundant casts on view lookups, such as (ImageView) around ViewFinder.getInstance().findView and around findViewById. They add clutter and trigger redundant-cast warnings. The lookups should read cleanly and rely on type inference, with no change in behaviour.

In UploadInfoAdapter's getView, image_info, image_video and image_delete are each fetched through ViewFinder.getInstance().findView and then cast to ImageView. The cast is probably redundant because findView appears to be generic and infers its return type from the assignment target. The same pattern shows up in QuestionImageAdapter, UploadPhotoAdapter, QuestionTypeAdapter and ProblemFeedbackAdapter. HuzhuQysAdapter casts the result of convertView.findViewById, which also infers its type from the assignment target. Dropping the casts lets the declared variable type drive inference. A blanket suppression of the warning would hide the problem rather than remove the noise.

Nothing else in the binding logic changes. The getUrl() null caveat and the visibility handling for reused convertView rows stay exactly as they are. I still need to check that findView really is generic everywhere it's used. If it isn't, removing the cast breaks the build, so compilation is the real check. A quick render of each list confirms the views are still found.